When paper mode is on, the seek bars on the screen expert settings page should be disabled so a drag stores nothing. When paper mode goes off again, the bars should work. Today a drag on an expert bar can still store a value while paper mode is on. The bars should follow paper mode both when the page opens and when the setting changes.

ExpertSeekBarPreference overrides notifyChanged and makes it final. The override only calls syncProgress to re-read the stored value, and it skips the default refresh. The default refresh is what rebinds the row. So a setEnabled call on one of these preferences never reaches the seek bar that is already bound, and paper mode cannot lock or unlock the bars. The override also assumes seekBar is bound, since it does no null check. I plan to call super.notifyChanged() first so the row rebinds and follows the enabled state. After that I call syncProgress only when seekBar is non-null. Keeping a separate enable path just for this preference would duplicate what the framework refresh already does. Whatever watches the paper mode setting and calls setEnabled on the page still needs a look.

The test should set screen_paper_mode_enabled to 1 before the page opens. It then checks that the hue bar is disabled and that a tap at 0.9 leaves the stored value unchanged. Next it sets the flag to 0, idles the main looper so the observer runs, taps again, and expects roughly 90.